When the single-app scan service is destroyed, its background job is cancelled with a null cause instead of being finished normally. Also, saving the app icon can leave the output stream open if compressing or flushing fails. The service should end its job cleanly and always release the icon file handle.

In onDestroy, ScanSingleAppService calls job.cancel(null). That ends the coroutine job abruptly and passes a null cause, which is probably not what I want for an IntentService that has already finished its work by the time onDestroy runs. Calling job.complete() instead lets the job finish in a normal state, and any children can probably still run to completion. I should check that no work launched on this job depends on being cancelled at destroy time.

In the icon-saving block, out.close() runs only after the compress and flush steps succeed. If toBitmap, compress or flush throws, the catch swallows the exception and the stream stays open, leaking a file descriptor on each failed scan. I'm moving the close into a finally block with its own try/catch, so a failing close is also ignored, as the existing catch already ignores errors. The later database work is unchanged. A test should force compress to throw and check that the stream still gets closed.